Some screens, including the main speak screen, have redundant code that the IDE and lint flag, such as casts that do nothing. These warnings bury real ones. The code should read cleanly and raise no such warnings, with no change to how the screen looks or behaves.

In MainSpeakActivity, both the top layout lookup (main_speak_top_layout) and the content layout lookup in setChangeNightStyle wrap findViewById in an explicit (View) cast. The result is only ever stored in a View variable and used through View methods: setBackgroundResource in the night/day branch, and setBackgroundColor in setChangeNightStyle. So the cast adds nothing. findViewById already returns a View, or probably a generic type that infers to View here, which is why the tools mark the cast as redundant. I am dropping the cast and leaving the local types as View. I am not adding a warning suppression, because the cast does no work.

This is part of a wider tidy-up. In the grid adapters elsewhere, the final position_final copies are going away because position is effectively final. Nothing changes at runtime. A check should confirm the build still compiles and that both night and day backgrounds are still applied to these layouts.